Several composables keep local variables that are assigned a static instance and never read, for example `arrangement = a0.e_2.a` and `placeholderDefaults = o5.b_2.a_5` in BalanceSection. They add noise and trigger unused-variable warnings. They should go without changing what anything renders or how it behaves.

In BalanceSection, the column-building branch assigns `a0.e_2.a` to a local `arrangement`. Nothing reads it, because the vertical arrangement comes from `a0.e_2.e`. Later, `o5.b_2.a_5` is stored in `placeholderDefaults`, and the next line reads the animation spec straight from `o5.b_2.b_5.getValue()`, so that local is dead too. The same `arrangement = a0.e_2.a` line appears in many other composables: settings rows, wallet rows, auth screen, price history and others. ClientConfig and ImagePicker have similar unread locals, `converter` and `registryOwnerLocal`.

I'm deleting each dead local where it sits rather than reworking the code around it. The one thing to check is whether reading these static fields forces class initialization that something depends on. The code nearby often reads a sibling field of the same class right after (`a0.e_2.e`, `a0.e_2.c`, `o5.b_2.b_5`, `i_2.b`), so that is probably unaffected there. A test should confirm the screens still compose and lay out the same, with spacing and animation unchanged.